The cocktail ID field on the order model, and its getter, have a doubled "strstr" prefix that is out of line with the other fields and easy to mistype. Callers should read the ID through a name that follows the same pattern as the name, picture and orderer fields.

Today OrderModel stores the ID in strstrCocktailID and exposes it through getStrstrCocktailID. Every other field uses a single "str" prefix, so the doubled prefix reads like a typo. I am renaming the field to strCocktailID and the getter to getStrCocktailID. That is a cleaner fix than keeping the old getter as an alias, because an alias would leave two names for the same value. The constructor still takes cocktailID and assigns it the same way, so the class behaves as before.

The callers in MyOrderAdapt, in both the big and small party fragment branches, must switch to the new getter before StartCocktail runs. Integer.valueOf still throws on a non-numeric ID. The class sits in a firebase package, so getter names probably map to stored keys, and I still need to check whether existing records use the old key. A test should build an OrderModel and confirm that getStrCocktailID returns the ID that was passed in.